In the image loading utilities, `getPixelLimit` takes its dimension as a type from an unrelated analytics library and throws a UI action exception for an unknown scale mode. The parameter should be the image loader's own dimension type, and the unknown-mode failure should be a neutral runtime error. That way the helper no longer depends on unrelated packages.

Today `ImageUtils.getPixelLimit` declares its parameter as `com.google.android.gms.internal.measurement.B1`, an unclear type from a measurement package. It then checks `dimension is PixelDimension` against that type. The mismatch means the smart cast and the caller contract are probably wrong or only work by accident. Typing it as `coil.size.Dimension` matches what callers in the image pipeline pass, and it lets the `PixelDimension` check return `dimension.px` cleanly. I'll need to confirm that `PixelDimension` from `sizing` is actually a `coil.size.Dimension` subtype. I'll also check that the callers compile against the new signature.

For the `when` on `mode.ordinal`, ordinal 0 gives `Int.MIN_VALUE` and ordinal 1 gives `Int.MAX_VALUE`. Any other ordinal currently throws `ActionException(0, 0)`, which is a UI-layer exception with meaningless codes. I'll use `NoWhenBranchMatchedException` instead, the standard Kotlin signal for an impossible branch. That lets me drop the `app.ui2.ActionException` import. Tests should pin down both ordinals, plus a `PixelDimension` input returning its `px`.